The commission screen's presenter calls RxJava and the disposable container through unclear one-letter methods (c, a, b) and calls the API service method getAgentRebate. Those calls do not line up with the named RxJava API or the service methods the other presenters are moving to. The sub-user rebate query should be wired through the readable RxJava calls and the service's current rebate method, so the screen loads its data again and still cancels requests on destroy.

Right now CommissionPresenter fetches the rebate page by calling getAgentRebate with signed headers and the paging query. It then chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(new BaseObserver...). onHandleSubscribe registers the Disposable with disposable.a(d), and onDestroy calls disposable.c() before nulling the view. The intent is plainly subscribeOn on the io scheduler, observeOn on the main thread, subscribe, add and clear, but the letters hide that. They also probably won't resolve against the RxJava 2 types the sibling presenters now import. The rebate endpoint also appears to be exposed as querySubuserRebate on the service, so that's the call to make.

I'm keeping the structure as it is: the same BaseObserver, the same cast to AgentRebateResult in onHandleSuccess, and the same handleResult. I'm only swapping in querySubuserRebate, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and clear. I'm using clear rather than dispose so the container could in principle be reused, and that matches BettingRecordPresenter and TransactionDetailPresenter. I still need to check that the field's declared type and imports are the CompositeDisposable from RxJava 2, and that querySubuserRebate takes the same query type. A test should confirm that onDestroy clears the subscription before the view is nulled, so a late response never reaches handleResult with a null view.